The fused-location data provider and the wiring around it refer to their collaborators through short, unclear names such as xm, xw, adf, aah and aaf, and call methods like h, g, a, b, c and d on them. Nobody can tell at a glance which location client, callback, task or clock call is being made, so reviewing or changing the tracking logic is error-prone. The code should read in terms of the real location, task, clock and dependency-injection types and their named methods. Location tracking, availability reporting and timeouts should behave exactly as they do now.

Today the provider asks the injected client (typed xm) for updates with a request built through LocationRequest.b(), c(...), a direct write to the field h and d(100). It attaches a failure handler with g and a success handler with h, the latter cast to aaf<Void>. The callback, an anonymous xw, reads result.b for the list of fixes and drops any fix whose accuracy exceeds MIN_LOCATION_ACCURACY_METERS. Timestamps come from clock.a(), and ga.D guards the batching rate. stopTracking removes the updates through fusedLocationClient.g and reports UNAVAILABLE only once that removal succeeds.

The logic is sound. The problem is that the names carry no meaning, so every reader has to work out from context that h means "request updates" on the client but "add success listener" on the task. I want each unclear name to map to the library type and method it stands for. That means FusedLocationProviderClient and LocationCallback for the client and callback, Task<Void> with addOnFailureListener and addOnSuccessListener, and the health-services Clock with currentTimeMillis. The request calls become create, setInterval, setMaxWaitTime and setPriority, and the guard becomes Preconditions.checkArgument. I am deliberately not adding a local wrapper or alias layer. That would only add a third set of names to keep in sync. Using the library types directly lets readers rely on the library's own documentation.

A few spots need care so that behaviour stays the same. The max wait time used to be written straight into a field, and it now goes through setMaxWaitTime. That setter may do its own validation, but the checkArgument call in front of it already requires a non-negative value, so the outcome should not change. The priority stays the literal 100, and the interval still comes from samplingRateFrom. Updates are still delivered on the main looper. I keep the explicit OnSuccessListener<Void> cast on the success lambda, as the old code cast to aaf<Void>, rather than relying on inference. The GPS-disabled early return, which reports NO_GPS without issuing a request, stays exactly where it is. So does the rescheduling in updateLastLocationTime, which cancels without interrupting.

The collaborators have to change alongside this file. LocationDataProvider_Factory's providers and its create signature must take the new client and clock types, and it should implement Dagger's Factory over javax.inject.Provider instead of bfl and bha. FlpModule should obtain the client through LocationServices and the node client through Wearable. The module's generated factories need the same Factory and Provider treatment, including the checkNotNullFromProvides call on the LocationManager. Other users of these types, such as whatever constructs PhoneConnectionMonitor with the node client, probably need a look as well.

Since this is meant to be a pure renaming, the risk is mapping a short name to the wrong method. The clearest example is g and h, which swap roles between the client and the task. I will check each call's argument types against the chosen method. requestLocationUpdates takes a request, callback and looper, while removeLocationUpdates takes only the callback.

Tests should pin down the observable states rather than the calls themselves. With GPS off, the provider reports NO_GPS and makes no request. A failed request reports UNAVAILABLE. A successful request leaves availability alone until the first accepted fix. Fixes with accuracy worse than the threshold are filtered out. After NO_LOCATION_UPDATE_TIMEOUT passes with no fix, measured from the fake clock, the state falls back to ACQUIRING. In stopTracking, a failed removal leaves the reported state unchanged, and a successful removal reports UNAVAILABLE.